Tests that wait for a snackbar sometimes fail: the expected message never appears, even though the app shows it. This is worse when one test shows several snackbars in a row. Snackbar assertions should pass reliably, whatever happened earlier in the same test or run.

Today the base test class clears Material's SnackbarManager singleton by reflection in its @Before method. That handles a snackbar left over from an earlier test, but not one shown earlier in the same test. When a test shows a second snackbar while the first is still showing, the manager queues the new one behind it. It holds that queued record only through a weak reference, so a garbage collection during the wait can drop it. awaitSnackbar then times out on a snackbar that was never going to be shown.

I'll move the reflective reset into a top-level function and call it from @Before. Tests can then also call it right before any action that shows a snackbar, so a fresh manager shows that snackbar at once. The click helper in AccountJobsTest and each loop iteration in ContentJobsTest need the call. A good check is that the ContentJobsTest loop sees all three messages in order, with no flaky timeouts.